The share-ad request code still calls the account helper from its old package and under its old method name. The helper now lives in one package under the new names, so this code must use it there, and the "key" parameter must keep its current value.

Right now ShareAdFetcher imports AccountUtil from com.zaltatro.common.useraccount.util. Some other callers import it from useraccount.utils, so the same helper is reached through two packages. The request builder fills "key" with AccountUtil.makeKey(appId, appKey, versionCode, String.valueOf(currentTime)). The helper is now consolidated as com.zaltatro.common.useraccount.auth.AccountUtil. There makeKey is called sign, and getAppVersion is called getVersionCode. I point the import at the auth package and call sign with the same four arguments. The other parameters (version, appid, clienttime, type) stay as they are. I could leave a forwarding makeKey in the old package instead, but that keeps two entry points that can drift apart, so I update the callers directly.

I still need to check that no other caller uses makeKey or either old import path. I also need to confirm that sign takes the same argument types and returns the same value, since I am assuming it is a rename. A test should fix appId, appKey, versionCode and clienttime. It should then assert that the "key" put into the ShareAdRequest params equals the value the old helper produced for those inputs.